The date formatting helpers in QueryBuilder, and the local-time calculation in SyncHelper, read Calendar fields by bare numbers like 1, 2, 5, 11, 12, 15 and 16. That is hard to read and easy to get wrong. They should say which fields they mean, with output exactly as it is now.

formatDate and formatDateTime in QueryBuilder pass raw integers to Calendar.get. A comment has to explain that 1, 2 and 5 are year, zero-based month and day. 11 and 12 are hour of day and minute, and another comment has to say that too. A wrong number would still compile and silently yield a different field, for example HOUR instead of HOUR_OF_DAY. I'm switching each literal to its named constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE. I'm also fixing SyncHelper's 15 and 16, which become ZONE_OFFSET and DST_OFFSET.

The constants have the same values, so behaviour doesn't change. The month stays zero-based plus one, there is still no zero padding, and seconds stay fixed at ":00". A test should pin formatDate to "2024-3-3" for 3 March 2024. It should pin formatDateTime at 14:05 to "2024-3-3-14:5:00", and check that null still returns null. Other files probably use bare Calendar indices too and are worth a search.